The texture view that hosts the GL renderer is hard to read and maintain. Its public fields and the parameters of `initRenderer` have names that don't match what they hold. The `width`/`height` fields hold a template id and a colour id. `templatePath` holds a background path, `templateName` a font name, `outputPath` the text, and `scaleX`/`scaleY` video dimensions. The EGL setup uses bare integers instead of named EGL constants, and there are several unused locals. I want the names to say what the values mean and the EGL code to be readable, with rendering behaviour unchanged.

Today `initRenderer` takes nine arguments and copies eight of them into fields, then passes them in the same order to the `GlRenderer` constructor. The parameter and field names don't describe what callers actually pass. The constructor comment says that until `initRenderer` runs, "width is 1 and height is 0". Those two ints are really a template id and a colour id, not dimensions. The two floats called `scaleX`/`scaleY` are video width and height. They also read confusingly next to View's own `getScaleX`/`setScaleX`. The strings are a background path, a font name and the text to draw, not a template path, template name and output key. The doc comment even has to explain that "key is stored as outputPath". I'll rename the fields to `templateId`, `colorId`, `videoWidth`, `videoHeight`, `bgPath`, `fontName` and `text`. I'll rename the `initRenderer` parameters to match and update the two comments that mention the old names.

The main thing to preserve is the argument order into `GlRenderer`. The new names must line up position by position with the old ones, so the renderer receives exactly the same values. I'm not changing the constructor signature, only what the local expressions are called. The field types also stay the same: two ints, two floats and three Strings. The defaults set in the view constructor become `templateId = 1`, `colorId = 0` and null for `bgPath` and `fontName`. These fields are public, so other code could read `width`, `height`, `templatePath` and so on. I still need to search the project for any such references before renaming, or the rename will break the build.

In the render thread's EGL code, the attribute arrays and checks use raw numbers. I'll replace each one with its named constant, which has the identical value:
- 12352 and 4 become `EGL14.EGL_RENDERABLE_TYPE` and `EGL14.EGL_OPENGL_ES2_BIT`.
- 12440 becomes `EGL14.EGL_CONTEXT_CLIENT_VERSION`.
- 12377 becomes `EGL10.EGL_DRAW`.
- 12288 becomes `EGL10.EGL_SUCCESS`.
- 12299 becomes `EGL10.EGL_BAD_NATIVE_WINDOW`.

The renderable-type and client-version names come from `EGL14`, which needs a new import. `EGL10` probably doesn't define them. These are compile-time int constants that get inlined, so mixing `EGL14` constants into `EGL10` calls should not add a runtime dependency. It is still worth checking the project's minSdk against lint warnings.

Several locals do nothing, and I'll remove them:
- The cast `GL10 gl = (GL10) this.gl` is never used, and with it gone the `GL10` import can go.
- In the `animationChanged` branch, the reads of `renderer`, `animationType`, `templateSystem` and `initialized` have no effect. Only `restartAnimation()` and clearing the flag matter.
- In the restart path, a local `Handler handler` just aliases `this.handler`, so I'll post to `this.handler` directly.
- The `(long)` cast in the pacing sleep is redundant, because the int result of `1000 / fps` widens automatically.
- I'll rename `setListener`'s parameter from `l` to `listener` for readability.

None of this should change behaviour. EGL config and context attributes keep the same values. The sleep duration is the same expression, and the delayed animation-end post goes to the same handler with the same delay computation. The animation-changed branch still restarts and clears the flag. One thing stays exactly as before: the division by `fps` in the sleep is not guarded.

For testing, I want a check that `initRenderer` stores each argument in the correspondingly named field. I also want the `GlRenderer` to receive the same values in the same positions as before. A mix-up between the two ints or the two floats would compile silently. On a device, the view should still create an ES 2 context, render frames, and fire the animation-end callback after the template duration, as it does now.